In MainActivity, two public methods have names that say nothing about what they do. `initAlertDialog` does not just set up a dialog. It shows the preloaded interstitial ad when one is available, and otherwise the exit dialog. `applyTransition` runs no transition. It is posted 2 s after startup and loads the exit-dialog ad when in test mode and online. An ad listener callback also has an unclear parameter name, `i2`. The names should match what each method actually does, so people reading or working on the exit and ad flow are not misled. Behaviour must stay exactly the same.

At present `initAlertDialog` checks that `interstitialAd` exists, is loaded, has not already been shown (`interstitialShown`), and that the activity is not `paused`. If all of that holds, it sets `exitAdPending` and shows the interstitial. According to its doc comment, the exit dialog then comes later from the listener's `onAdOpened()`. The back-press handling calls it when the "don't show again" preference is not set, and otherwise calls `finish()`. `applyTransition` is posted with a 2000 ms delay from the startup path after `showSplash()`. It only loads the exit ad when `BuildFlags.TEST_MODE` is set and the network is available. So both names describe something the code does not do. That is the whole problem: the code behaves correctly, but the names mislead.

I'll rename them to `showExitAdOrDialog` and `loadExitAdIfOnline`. These describe the branch each one takes. I'm leaving out the test-mode condition from the second name because the doc comment already covers it, and putting it in the name would make it unwieldy. I'm keeping the methods public and their bodies unchanged. I considered splitting `showExitAdOrDialog` into two methods, but that changes structure, and this change should be a pure rename. In the `AdListener` override I'm also changing `onAdFailedToLoad(int i2)` to `errorCode`. That matches what the parameter means and what gets passed to `super`.

Every reference has to change together. That covers the call site in the back-press path, the `this::applyTransition` method reference in `postDelayed`, and two comments that mention the old names. One is the back-press comment about marking the ad as used. The other is the exit-dialog ad-container comment about where the exit ad came from. Since the methods are public, I still need to search the project for other callers, for example layouts using `android:onClick`, reflection, or tests. An XML onClick reference would only fail at runtime, so this check matters.

No behaviour should change. A test should pin down the following. With a loaded interstitial that has not been shown, and the activity not paused, the exit path shows the ad and sets `exitAdPending`. With the "don't show again" preference stored as true, `finish()` is called directly. The delayed call loads the exit ad only in test mode with network available.